When the place-details lookup for a selected address hands back no data, the bridge can crash while logging or while building the JavaScript callback. The web page should get its callback with a null value instead, so the app stays up and the page can handle a missing result.

In `fetchPlaceDetails`, `onPlace` logs `data.toString()` and then, on the UI thread, `callbackWithPlace` builds `"javascript:" + callback + "(" + data.toString() + ");"`. Both calls dereference `data` explicitly. If `PlacesHelper` ever delivers a null `AddressDetails`, the log line throws a NullPointerException before anything reaches the page. I still need to check whether that helper can actually pass null, but the code shouldn't depend on it never doing so.

String concatenation already calls `toString()` on non-null objects and writes "null" for a null reference. So dropping the explicit calls gives the same output for real data. For a null result it produces `callback(null);`, which is valid JavaScript and lets the page branch on it. A wrapping if/else would need a separate path for what to send. I'm leaving the `ValueCallback` and the thread hop as they are. A test should pin down two things. `onPlace(null)` must not throw and must evaluate `callback(null);`. A non-null `AddressDetails` must produce exactly the same script string as it does now.